ContinuationFetcher.sendCommand hands back the project's own Observable2 type, while the other call sites that model "run this, then signal completion" are moving to RxJava's Completable. Callers get an inconsistent return type. sendCommand should return a standard Completable and keep its current behaviour.

Right now sendCommand returns Observable2. When command is null it gives back Observable2.empty() and executes nothing. Otherwise it gets a Renderer4 executor from commandProvider, builds a command event, and writes pageIndex into the FetchIndexState extension. The value only ever signals completion or failure and never carries items, so it is really a Completable. Handlers elsewhere, such as ActivityBlockHandler, XenoControlUpdater and CreatePostElementCommandHandler, are also moving to io.reactivex.Completable. Keeping a bespoke type here means callers have to adapt between the two.

I will import Completable and change the signature and the local result variable. Completable.complete() takes the place of empty() in the null branch, which keeps the "do nothing, complete immediately" meaning. The non-null branch probably already yields a value that fits Completable, but I still need to check what the executor returns. I also need to check the callers of sendCommand. A test should confirm that a null command completes at once with no execution, and that a real command still records pageIndex.